When the user leaves the packages screen for the add-card screen, the page adapter survives with the fragment, but the destroyed pager and indicator dots still hold on to it, so the old views leak. They should release it. After returning, the dots should again match the pages.

Today PackagesFragment creates a TabLayoutMediator inline and calls attach(), and it never keeps a reference to it. The adapter is a lazily built fragment property, so it outlives the view. When the view is destroyed and the fragment stays on the back stack, the mediator's observer stays registered on that adapter, and the pager keeps it set as its adapter. Both the old pager and the old TabLayout can then be reached from the surviving adapter, so they cannot be freed. I could rebuild the adapter on every view, but keeping it is deliberate. The cleaner fix is to store the mediator, then in onDestroyView detach it, null it, and clear the pager's adapter before calling super.

The test should grab the pager's adapter on the packages screen and tap buy. Once the add-card screen is showing, it should assert that the adapter has no observers. That check covers the mediator's observer and probably the pager's internal one as well. It should then go back and confirm the dots are rebuilt, with tabCount equal to itemCount. That shows a fresh mediator attaches correctly to the reused adapter.